The new-stock detail link in NewStockPurchaseDetailThree formats the stock code with NewStockHelper2. The sibling NewStockPurchaseInfo view is moving to the shared MiddlewareProxy conversion. This view should do the same, so both new-stock detail pages build the same browser URL for the same code.

Right now the click handler on the code view takes the text shown in tvStockCode and passes it through NewStockHelper2.convertStockCode. It puts the result into gg_company_url and opens frame 1727 titled "新股详情". NewStockPurchaseInfo does the same thing and is switching to MiddlewareProxy.transformNewstockCode. If I keep the helper here, the two views can format the same code differently. I'm using the proxy method rather than keeping a second path, so there is one conversion rule. That also lets me drop the NewStockHelper2 import. Other users of NewStockHelper2 probably need a look before anyone removes it.

The URL template, the frame id and the browser entity stay as they are. Only the conversion call changes. Edge cases worth checking are an empty or placeholder code in tvStockCode, and whether transformNewstockCode handles those the way convertStockCode did. A test should feed the same code into both views and assert that the URL built is identical.